The cash new-order ticket classes, including the stop-limit tab handler factory, have plain constructors. Each one has to be built and wired by hand. I want them to be created by the dependency-injection graph so the ticket feature can be assembled automatically and the manual wiring goes away.

Today CreateStopLimitTabHandler is an internal class with an ordinary primary constructor. It takes ITradingInstrumentSettingsRepository, IGetStopLimitSizeInputStateHolder, IGetCalculatedVolumeOrEmpty and further dependencies. The injection framework cannot build it unless a module provides it explicitly. The same holds across the cash ticket code: the repository, data provider, mappers, button-type mappers and the service provider and service config. I am marking their constructors for injection with javax.inject.Inject. I prefer this to writing provider functions because the constructors already list exactly what each class needs, and a module would only repeat that.

All of these classes have to switch together. If one link in a chain stays unannotated, say MapCalculatorToDomain under MapMarketOrderDetailsToDomain, the graph fails to build. Interfaces such as ICashTicketDataProvider still need bindings to their implementations. I probably need to check whether those bindings exist.

CashTicketServiceProvider also needs its GetAuthorizedService parameter typed with the stub. Its withAuthorizedStreamService override has to match the generic base signature, and retryAuthError now takes the executor.

A test should check that the component builds and that the tab handler factory resolves with all of its dependencies.